Several methods in the user API class have unclear parameter names. An error callback parameter is called "or", the delete-message method takes a "pLongs" array, and the two verification-code methods take a "callbackback" callback. These names hide what the values are and make the class harder to read and maintain. The parameters should get descriptive names that match the rest of the class. No behaviour should change: the same endpoints, request bodies, fixed group value and callbacks must be used exactly as today.

Today the anonymous callback inside the login flow overrides onError with a parameter named "or" and forwards it to the outer callback. getDeleteMessageStatus takes "pLongs" and puts it unchanged on a DeleteMessageRequest through setMessageIds. getVerificationCode and checkVerificationCode take "callbackback" and pass it straight to apiClient.post. None of these names tells the reader anything, and "callbackback" is probably just a typo. Elsewhere the class already uses "callback", as in getVerificationCodeByReg and the final callback parameters, so the odd names stand out.

The fix is a rename only: "error" for the IError, "messageIds" for the long array (matching the setter it feeds), and "callback" for the two verification methods. Each rename has to reach every use inside its method: the forwarded callback.onError call, the setMessageIds argument, and the callback argument in both post calls. Parameter names are not part of a Java method's signature, so callers need no changes. Still, a quick search for named references, such as Javadoc @param tags or reflection, is worth doing.

One thing to watch in the onError override: calling the new parameter "error" must not shadow anything the body needs. The body only calls callback.onError, so nothing is lost. The endpoints, query parameters and the fixed "FAW-VW" group stay as they are. No new test is needed because behaviour is unchanged. Existing tests that check the verification and delete-message requests should still pass, and a compile check confirms that no old name is left behind.